A player's analytics event, such as videoPlay, is reported with only the stats' own dimensions. The dimensions that belong to that specific event are lost. Player events should carry both the stats' dimensions and the event's own dimensions, so the reports describe what actually happened.

StatsEvent today is built from a Stats or from no arguments at all. Its initializer sets up a tracker and adds custom dimensions to it, ending with tracker = newTracker. A caller that holds an EventGA4 for a player action has nowhere to put that event's dimensions. I am adding a secondary constructor that takes a Stats and an EventGA4. It delegates to the existing one, so the stats' tracker is set up exactly as before. Then it adds the event's dimensions on top. To turn the DimensionsGA4 into the JsonObject that addCustomDimensions takes, I encode it with its serializer and decode the result as a JsonObject. I chose this over mapping the fields by hand, which would break whenever the model changes.

There are edge cases. A null event, null dimensions, or a null tracker all leave the event as the plain stats event, through the safe calls. If a dimension key appears in both the stats and the event, the result depends on how addCustomDimensions merges, and that still needs a look. Callers, probably the player views that the other files route through, need to pass the event in. A test should check that the event's dimensions land in the tracker alongside the stats' dimensions, and that a null event gives the same result as the single-argument constructor.